Taking a picture with the camera, whether for the profile avatar or for a photo in a private letter, does not work on current Android. The camera intent is handed a plain file:// Uri for the output, and the system refuses to let such a Uri leave the app. The camera should be able to write the photo, so that the app can crop and upload it as it already does for gallery pictures.

Today selectPicFromCamera makes a timestamped .jpg in getCameraDir(), which is DCIM/Camera from getExternalStoragePublicDirectory. It puts Uri.fromFile(file) in EXTRA_OUTPUT and returns the File so the caller can read it once the result comes back. On newer Android versions a file:// Uri that goes out in an intent causes a failure. The fix is to hand the camera a content Uri from androidx FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". The returned File stays the same, so callers are untouched. The provider can only serve paths under the roots that res/xml/file_paths.xml declares. I build the camera directory as getExternalStorageDirectory() plus "DCIM/Camera" so it clearly sits under the external-root entry. The manifest's provider declaration and that xml still need checking, or adding if they are missing, because a path outside every root makes getUriForFile throw.

For tests, the camera should write through the content resolver to the Uri in EXTRA_OUTPUT, not to a path. The fake camera in Gallery then works end to end, for the avatar crop-and-upload and for a letter's image upload. FileProvider caches its roots statically in sCache, so the per-test reset has to clear that cache. Otherwise a later test would resolve files against an earlier test's directories.